The TaurusX interstitial adapter, like the other mediation adapters, speaks to its shared callback helper through names that are inconsistent and unclear. Some calls read like SDK listener events, such as onAdShown, onAdClicked and onAdClosed. The show listener is called presentListener, and the owner setter and the show-requested hook have vague names. The helper's vocabulary is being unified across all adapters, so this adapter must use the same naming. Its behaviour must not change.

Today the interstitial adapter registers itself with the callback helper through setOwner. On the show path it stores the caller's listener in callbacks.presentListener and, after calling interstitialAd.show, reports onShowInvoked. Inside the SDK listener, onAdShown, onAdClicked and onAdClosed forward to helper methods with the same names. That naming is the problem. The helper's methods look like listener callbacks, which blurs who is notifying whom. "present" and "owner" also don't match the way the rest of the helper talks about showing and about the ad it belongs to.

The helper API is being renamed everywhere at once. The placement, rewarded, banner and Tapjoy adapters all switch to setAd, showListener, notifyShown, notifyClicked, notifyClosed and notifyStarted, so this file has to follow or it won't compile. I could keep the old names as aliases in the helper. That would leave two vocabularies side by side, though, and the point is a single one. So I rename the call sites directly.

The logic stays exactly as it is. The activity-preferred show, the no-argument fallback, the isReady guard and the retry with 100008 when the ad is missing or not ready all keep their current form. The parameter is still called presentListener. Only the field it is assigned to changes name, which is fine. notifyStarted keeps the old meaning of onShowInvoked: show was requested, not that the ad is visible. Tests should check that a ready ad still triggers notifyStarted followed by notifyShown, and that a missing or not-ready ad reports retry code 100008.